Several test classes each carry their own hook to close screens left registered by earlier tests, run before, after, or both. Every test should start with no open screens without each class having to remember, because routing starts from the top registered screen.

ActivityCollector keeps its registered screens in static state, so screens from one test survive into the next. ArouterUriKey starts new screens from the top registered one, so a leftover screen can become a later test's routing context. Today AccountTest and HomeTabTest call ActivityCollector.finishAll(false) in a @Before method. PackageTest, BrowseTest and HotelTest call it both before and after each test. MeTest calls it only after each test. The copies carry differing comments (three share one, HomeTabTest has none), and any new class that forgets the hook inherits stale screens.

Every one of these classes already runs under AppTestRunner. So I plan to clear the screens once, probably in that runner's per-test setup, keeping the same finishAll(false) call and running it before each test body. A common base class would also work, but every class would then have to extend it. Once that is in place, the per-class hooks and their ActivityCollector and JUnit imports can go. The v3 tests still import ActivityCollector, so that import stays where the class is still used. A test should show that a class with no hook of its own, such as AccountTest, still starts with no screens registered after another class has left screens open.